The order bind code in PanicHistoryAdapter uses names that mislead readers. The shared date format is called `df`. Each parsed value is called `calendar`, though it is a Date. The assigned time is spelled `takedAt`. Other files in the codebase are getting the same kind of cleanup. These names should say what the values are, and the displayed start, taken and end times must stay exactly the same.

In the bind, I take DateFormats.dateTimeFormat into a local called `df` and set its time zone to UTC. I then parse createdAt, assignedAt and savedAt. Each parse result goes through `?.let { calendar -> ... }`, and its toString() fills tvStartTime, tvTakenTime or tvEndTime. A null source value shows "---". The lambda parameter is a java.util.Date from parse, not a Calendar, so the name points the reader at the wrong type. `takedAt` is simply misspelled. I'll rename to `dateFormat`, `date` and `takenAt`.

This is a rename only. The control flow, the UTC assignment, the null checks and the "---" fallback all stay as they are. I am not changing the date formatting or how the shared format is reused. That would change what users see, and it belongs in separate work. The existing comment about the zone being set on each bind still holds. The new names don't collide with anything else in the lambda scope, and `date` doesn't shadow any other name in these lambdas.

No new behaviour needs a test. It would be enough for an existing or simple bind check to confirm that all three fields still show the parsed dates, and "---" when a value is null.